Several screens, including the book list, each read the dark-mode preference themselves and hard-code white/black text and a #121212/white background. Dark-mode colours should come from one shared place, so the screens stay consistent and a future palette tweak touches only that place.

Right now BibleListScreen calls utils.sharedHelper.getBoolean(mainActivity, utils.dark), then derives textColor as White or Black and paints the Column background Color(0xFF121212) or White. The notes, search, library, calendar and festival screens repeat the same few lines. The duplication is what I want gone, because any change to the dark palette means editing every copy and risks one drifting. The commonUI package already holds themeColor, so I am putting textColor(mainActivity) and backColor(mainActivity), plus isDark for screens that still branch on the flag, next to it rather than in each screen.

In this file the local dark flag is used only for those two colours, so I drop it. The Color import probably stays in use elsewhere in the file, so I should check before removing it, as I did in the search screen. The helpers must keep returning the same values as the current expressions. A test should check that each returns the old colour for both settings of the preference.